When typing quickly in the search box, suggestion rows from an earlier, slower keyword lookup can still be appended after a newer lookup's results. This leaves stale or mixed suggestions on screen. Only the latest keyword's suggestions should ever be shown.

Right now every non-blank text change that isFlag does not skip clears SercherListlayout, hides fixGridLayout and SeacherResult, and starts a lookup. When a reply arrives, a posted Runnable inflates act_searchlist rows from ListArray and adds them to the layout. Nothing links a reply to the keyword that started it. So if the lookup for "ab" finishes after the one for "abc", its rows land on top of or beside the newer ones. The clearing only happens when a lookup starts, not when its reply arrives, so it cannot stop this.

I will keep an int counter field, keyWordSeq, and increment it each time a lookup starts, capturing the value in a final local. The Runnable returns early unless its captured value still equals the field. A counter is simpler and more reliable than comparing the keyword text, because the user can type the same text again. Since the check happens on the UI thread, the comparison is probably race-free, though I should confirm the increment also runs there. The blank-text branch does not bump the counter, so a late reply could still repopulate the list after the box is cleared. That needs a look. A test should fire two lookups with the first reply delayed and check that only the second reply's rows appear.